The field names on the Video model are misleading. The flags read `demo` and `featured` instead of the boolean style. `seasonName` actually holds a genre or category label such as "غموض" or "تشويق", not a season. `meta`, `posterRes`/`cinemaRes`, `kind` and `partTitle` are unclear too. I want the model's properties to say what they mean, and every catalog source that builds videos has to keep compiling and keep producing the same data. Without this, anyone reading or extending the catalog code gets confused.

The demo catalog builds six hard-coded Video entries with named arguments `demo = true`, `featured = true` (only on the first, midnight entry), and `seasonName` set to a genre label like "غموض", "تشويق", "جريمة" or "دراما". The remote source fills `seasonName` from the JSON "category" object's name. So the property never held a season at all; it was a category all along. The booleans also lack the `is` prefix that Kotlin readers expect. The Video model is being renamed to `isDemo`, `isFeatured` and `categoryName`, along with `metadata`, `artwork`, `backdrop`, `contentKind` and `seasonTitle` for the other fields. Every named-argument call site therefore breaks until it is updated.

In this file only the three named arguments change. The positional arguments (id, title, the drawable pairs) and `streamUrl = DEMO_STREAM` stay as they are, so the values each entry carries don't move. I keep named arguments rather than switching to positional ones, because the booleans and category are easy to mix up by position. The remote mapper needs the matching renames plus an explicit `progress = 0f`. The JSON keys it reads ("demo", "featured", "partTitle", "category") stay the same, so the wire format is untouched. Other readers of these properties, probably UI adapters and filters, still need a look.

A test should check that the demo list still has six videos, that all have `isDemo` true, that only "midnight" has `isFeatured` true, and that each `categoryName` matches its genre label.